Location permission results in the live map and voice navigation screens are read through a local PermissionResult type. The permission request library actually emits its own Permission objects. The callbacks should read those directly, so that granted and denied-forever outcomes are handled correctly.

Case 11 of LiveMapCallback casts the incoming object to PermissionResult and reads granted and shouldShowRationale. If the permission is granted, it sets locationGranted. If the permission is denied without a rationale, it shows Preconditions.permissionDialog and breaks. The objects arriving here come from the rxpermissions2 request stream, so the cast should target com.tbruyelle.rxpermissions2.Permission. That type exposes granted and shouldShowRequestPermissionRationale. Switching to the library type is simpler than wrapping every emission in a local type. The change is only a cast and a field rename, so the branching logic stays exactly as it is.

VoiceNavigationCallback mode 0 has the same cast and needs the same fix. Other places that use PermissionResult probably need it too, and I still need to check whether that type can then be removed. A test should feed a Permission with granted true and confirm locationGranted is set. It should also feed one that is denied with no rationale and confirm the settings dialog appears.